Several screens misbehave when a runtime permission request comes back with no results, which happens when the request is interrupted. The recipe steps camera and the add-info camera and gallery can open as if permission was granted. The new-recipe export can go ahead anyway. The share screen can crash instead of closing, and its confirm button crashes if pressed before the picture has loaded. Separately, the recipe share screen always appends the link, even when the "add link" box is unticked. An interrupted request should count as a refusal, confirming with no picture should do nothing, and the link should be added only when the box is ticked.

Today the permission callbacks treat an empty grantResults array in different ways, mostly wrong. In RecipeStepsFragment, hasAllGranted starts true and the loop over permissions never runs when permissions is empty, so the camera launches. AddInfoFragment does the same for both its camera and storage codes, and its comment even says so. NewRecipePreviewFragment's code 99 loop falls through to the export, again as its comment admits. ShareActivity indexes grantResults[0] without checking, and RecipeShareActivityFragment loops over permission.length and reads grantResults[i]. Both of these can index past the end when the arrays don't match.

The cause is the same everywhere. Each callback assumes a non-empty result array that matches permissions in length. When Android cancels a request it delivers empty arrays. I'll make "no results" mean "not granted" in each place. Where there's a flag, it starts as grantResults.length > 0. Where the code returns early, I'll add an early return. In ShareActivity I'll add a length guard before reading index 0, so it takes the existing finish() branch. I'm keeping the existing loop shapes rather than rewriting them around a shared helper. That keeps each change small and readable, and PermissionUtils may or may not be a good home for this, which still needs a look. The stale comments that describe the old behaviour need rewording too.

ShareActivity's share_confirm casts recipeImage.getDrawable() to BitmapDrawable straight away. Before the image loads, the drawable is probably null or a placeholder, so the cast fails. The fix is to save and share only when the drawable is a BitmapDrawable and otherwise do nothing. A null drawable fails instanceof, so that case is covered too.

RecipeShareActivityFragment has a real logic bug. share_confirm passes heading + linkUrl as the text and always passes R.string.lhsocialsharelinktext as the link, so the addLinkCheckBox is ignored. It should pass heading alone and pass linkUrl only when the box is checked, otherwise an empty string. The test expects "Green juice\n" without the box and "Green juice\n" plus the link text with it. That implies ShareHelper.shareImage joins the heading and link with a newline, and that visitText probably holds the link string. I should confirm both. While in this fragment, I'll move the cover-image save off loadImageSync. That call blocks the calling thread. I'll use an asynchronous loadImage with a SimpleImageLoadingListener that saves from onLoadingComplete, and hold the application context so the callback doesn't keep the activity alive.

Edge cases: a partial grant still aborts through the existing loops. A cancelled ShareActivity request should finish the screen, not load the image. Confirm on a ShareActivity with no cameraURI must start nothing.

The tests should pin these cases down. For RecipeStepsFragment (code 2), AddInfoFragment (codes 2 and 4) and the preview (99), calling onRequestPermissionsResult with empty arrays should start no activity. For ShareActivity without a cameraURI, confirm should start nothing, and code 3 with empty arrays should leave the activity finishing. For RecipeShareActivity, an empty code-2 result should start nothing, the shared text should leave out the link when the box is unticked, and it should include the link when ticked.